The hand panel hard-codes the card size (71 by 96 pixels) in its drag-and-drop code. This includes where the drop marker sits past the last card and the size of the stacked drag image for several selected cards. Card and layout dimensions should come from one shared definition, so the hand stays consistent if the card artwork size ever changes.

In MiMano, the drag-over branch for a pointer past the last card's slot sets dragX to 12 * miMano.nCartas + 71 - 3, with 71 being the card width. When more than one card is selected, the drag image is a BufferedImage sized 71 + 12 * (indice - 1) by 96, and each card is drawn 12 px further right. Interfaz already exposes anchoCarta and altoCarta and uses them in repintarMesaPozo. Mesa and the login forms are also switching to shared constants, so MiMano is one of the remaining places with literal card sizes.

I'll use Interfaz.anchoCarta and Interfaz.altoCarta in both spots. I'll keep the 12 px spacing and the 3 px offset, because those are hand layout, not card size. The drop handler reads 12*nCartas + 68 as xx = nCartas + 4, as the comment says. That relation only holds while anchoCarta is 71, so I'll check the drop-side arithmetic. A test should confirm that dragX and the drag image dimensions are unchanged at the current 71 by 96 size.